The interstitial-ad checks repeat each condition twice, as in `addstatus.matches("1") || addstatus.matches("1")`, and the same for "0". This duplicated test is confusing and looks like a typo for a missing case. Simplify these checks so each status is tested once, with ad behaviour unchanged.

Today, in ViewDownloadActivity, after `finish()` the code picks an ad network by testing `SplashScreenActivity.addstatus.matches("1") || ...matches("1")`, and for "0" it uses the same repeated form. Both sides of each `||` are identical, so the second operand adds nothing. A reader might guess one of them was meant to be another value. Nothing in the surrounding code points to what that value would be, so I read it as plain duplication. Reducing each test to a single `matches` call keeps the branches exactly as they are: "1" leads to `DisplayInterAds` when `isStartTimer` is set, and "0" logs and then leads to `DisplayInterAds_fb` when `isStartTimer_fb` is set.

The same repeated condition appears in VideoFragment, StatusDownloadActivity, StatusFragment, Download and ViewStatusActivity. I fix them together so the pattern is consistent everywhere. Other values still match neither branch, and a null `addstatus` would still throw, exactly as before. A test should confirm that "1", "0" and other values choose the same ad path as before.